Two problems in the colour panel. When it restores the current background colour, it decides whether to highlight the first (white) swatch by looking at the stroke colour, so a white background can end up with the wrong swatch selected. Separately, loading the font list from the bundled font JSON asset leaves the asset stream open. The panel should select the swatch that matches the background and release the asset once it is read.

In the background-restore branch, the code already skips a zero backgroundColor, but the white test compares strokeColor against Color.WHITE. So a white stroke with a coloured background picks index 0. A white background with a non-white stroke goes to setSelectedColor instead of index 0. This looks like a copy of the stroke branch. The fix is to test backgroundColor there, keeping the existing split where white maps to index 0 and anything else goes through setSelectedColor. A test should set a white background with a non-white stroke and expect index 0. It should also set a white stroke with a red background and expect red to be selected.

For the fonts, the stream from assets.open(jsonFile) goes straight into IOUtils.toString and is never closed. I'll open it in a try-with-resources so it closes even if reading or parsing throws. I'll keep the existing catch for IOException, and I need the InputStream import. Parsing and the key loop stay as they are.